When a response is refused for its token, the posted token-invalid event can carry a null message, so every subscriber has to handle null before showing the dialog. The event should always carry a message string, empty when the server sends none.

Today the interceptor parses the body, reads "code", and on TOKEN_INVALID or TOKEN_INVALID_TIME posts a TokenInvlidEvent with ++count and the "message" field. That field comes through as String? and stays null whenever the server omits it. TokenInvlidEvent declares msg as String?, so the nullability leaks into every subscriber.

I want to settle the default once, at the point where the event is built. Falling back to an empty string with ?: "" means the event can declare msg as a plain String. That is better than leaving null checks scattered across subscribers. Call sites that read msg probably still check for null, and they need a look so those checks can go.

I also plan to shorten how code and message are read, and to declare count as a plain companion var. That drops the isJsonPrimitive checks and the @JvmStatic and @Volatile annotations. It means a JSON null or a non-primitive "code" or "message" is no longer filtered out first, and count is no longer marked volatile. Both points need a deliberate check before I rely on them.

A test should cover a token-invalid body with no "message". It should pin down that the posted event's msg is "" and that count still increments per event.